This fragment still imports its BR class, dialog types and Rx event bus from old scattered packages such as app.core.info and app.base.kit. Other fragments in the app are being moved onto one shared common library, and the old packages are going away. Once they are gone, this fragment will no longer build. Point it at the consolidated library instead. It must keep closing itself when the "module_delete_tong_spectrum" CanLookBean event arrives, so the delete flow still works.

TongSpeactrumDescFragment pulls BR, BaseDialog, DialogFactory, OnInputConfirmListener, RxBus and RxBusUtil from the app.core.info and app.base.kit packages. Its subscription uses RxBus.getInstance().toObservable(CanLookBean.class), moves to the main thread, and calls finishPage when the title is "module_delete_tong_spectrum". Sibling fragments such as ZaldaNorCreateFragment, VelveRaFragment, ImmigrationFragment and MerchantsCenterFragment are moving to com.norvolin.common.BR, the app.base.core dialog classes, app.lib.common's DialogFactory, and the bus under com.norvolin.common.utils.performance.bus. This file has to match them, or it will break once the old packages are removed.

I'm only swapping the imports and changing RxBus to MessageBus. I'm keeping getInstance() here rather than switching to getDefault() as some siblings use, because this file called getInstance() before. I'm assuming MessageBus exposes it too, since ZaldaNorCreateFragment also uses MessageBus.getInstance(). Keeping that call, the event type, the title string and the observeOn(mainThread) thread hop unchanged keeps the behaviour the same.

Two things are worth checking. The Disposable should still be disposed in the new RxBusUtil's teardown path. The new BR must contain the binding variable ids this fragment's layouts refer to. A test should post a CanLookBean with the delete title on MessageBus and check that the page finishes, and that any other title leaves it open.